The login-password settings screen needs separate rows for keeping the password and for disabling it. Today its binding exposes only the single `bind` row, so callers cannot reach or set up these two rows. Each row should be reachable and configurable like any other settings row.

Right now `LoginPasswordDetailsBinding` stores only the root `LinearLayout` and one `SettingsRowBinding` named `bind`, and the constructor takes just those two. The screen code probably wants to set up a "keep password" row and a "disable password" row, giving each a title and an icon through the new row-configuration helper. With no fields for those rows, it has nothing to call. The class comment says the hand-written inflater passes views in a fixed order, and that fields callers read by name get looked up again from the root. So I would rather not change the constructor signature and break that inflater.

I will add `keepPasswordItem` and `disablePasswordItem` and fill them in the constructor. Each one calls `SettingsRowBinding.bind` on `rootView.findViewById` with `keep_password_item` and `disable_password_item`. This follows what the select-city binding does for `citiesRv`. One edge case: if the layout lacks either id, `findViewById` returns null, and `bind` will probably fail as soon as the binding is built. So the layout needs both ids, and that still needs a check. A test should inflate the screen and assert that both fields wrap distinct included rows, separate from `bind`.